The boolean passed to the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods carries a different, misleading name in each class: `createIfNull` here, and elsewhere `autoBind`, `fail`, `handleFailures`, `cloneBeforeEnrich`, `includeCP`, `cloneLocalProperties`. In every case it only decides whether validation recurses into child objects. Readers come away thinking the flag creates values, binds, clones or handles failures. The parameter should have one consistent name across all these classes that says what it does.

In `SeedDataGenerationInput_Impl._validate`, the first parameter is called `createIfNull`. All it does is decide whether the method, after adding `CONSTRAINTS_VALIDATED` to the instance's compile state, goes on to call `_validate` on the non-null `_model()`, `_context()`, `_runtime()` and `_function()` children, passing the same flag down. It never creates anything when a value is null. The null checks simply skip absent children. The other implementations and interfaces follow the same pattern under different names. The name `goDeep` describes the real behaviour, recursive versus shallow validation, so I'm renaming the parameter to that everywhere. The inline comment that refers to the flag gets updated too, otherwise it would still mention `createIfNull`.

This is a pure rename of a positional parameter. Java callers don't depend on parameter names, so no call site has to change and behaviour stays the same. The guard still marks the instance validated before recursing, so cycles still stop. A false flag still only sets the state. `mapping`, `clientVersion` and `parameters` are still not recursed into. The interface declarations and every implementing class should be renamed together so they read consistently. The other generated files in the set need the same treatment, and any generator template probably does as well, or regeneration would bring the old names back. That still needs a look. Existing tests of `_validate` recursion should pass unchanged. A compile plus a check that deep and shallow validation still behave as before is enough.